When a call is announced by push while the IM connection is down, nothing is shown to the user, because sendIncomingNotification is empty. The user should see a notification naming the caller and saying a video call is coming in. Tapping it should open the chat with the caller. The notification should stay up until the IM login succeeds and cancels it.

Right now sendIncomingNotification in NotifyUtils has an empty body, so a push-announced call gives the user no sign at all until the connection comes back. Its counterpart, cancelIncomingNotification, is probably meant to clear it once the IM login succeeds, so both need to agree on one id. I'm choosing 10114. I'll build the notification the same way the class's other notifications seem to be built. The tap goes through a broadcast with NOTIFICATION_CLICK, limited to our own package and carrying the sender in "from", so the existing click handling opens that chat. I'll use createNotificationBuilder with the caller's avatar from dbHandler and the small icon.

The title is the contact's show name when userHandler knows the caller, and the raw sender otherwise, because the user info may be missing. The text is the calling string resource. Priority is max, so it surfaces as a heads-up. I'll use FLAG_UPDATE_CURRENT so a repeat push replaces the extras. Auto-cancel lets a tap dismiss it. A test should check that id 10114 is posted with the right title and click extra, and that it is gone after login.